MainActivity and the base fragment classes now declare fields for a CryptographyManager, a DepositWebViewManager, a WebViewAvailabilityChecker and a CalendarNotificationScheduler. The app-wide Hilt component offers none of these, even though the Metro view-model graph can build them. Until it does, those fields cannot be filled, and the deposit web view, calendar notifications and crypto features break or cannot be wired. All four need to reach the activity and fragment injectors from that graph. An activity and its fragments must share a single deposit web view manager, and separate activities must not share one.

The singleton component already exposes graph-backed dependencies such as AmplitudeIdentifierProvider the same way. It fetches the MetroViewModelGraph through provideMetroViewModelGraphProvider, reads the member, casts it and wraps it in Preconditions.checkNotNullFromProvides, so a null fails at injection time. Some members are read with getValue(), a lazily held single value, and others are called with invoke(), a factory. I want the same pattern for the four new types, and each one has to use whichever form the graph declares for that member.

CalendarNotificationScheduler is a getValue() member, so the graph holds one instance. DepositWebViewManager, WebViewAvailabilityChecker and CryptographyManager are invoke() members, so every call builds a new object. That matters for the deposit manager. If the fragments called the singleton accessor directly, each one would get its own manager and lose the state the activity set up. I could make it app-wide instead, but then one manager would outlive every activity and be shared between them. The better split is to keep the singleton accessor as a plain factory and document that. The activity component then wraps it in DoubleCheck.provider and exposes its own accessor, giving one manager per activity that its fragments share. CryptographyManager, also an invoke() member, will give each fragment a fresh instance. That is probably fine if it holds no state, but I still need to check that.

Other code has to change too. The fragment injector repeats the base-field block in injectBaseFragment2, injectComposableBaseFragment2, injectFlexLocalAgentFirstScreenFragment2 and injectWithdrawFragment2, so all four must set cryptographyManager, and their field-count comments must be updated. MainActivity's injector gains extra members, including appStore. Tests should check three things: two calls through one activity component return the same manager, two activity components return different managers, and base fragments end up with a non-null cryptographyManager.